Several comments in the HistoricalPeriods class point readers to specific line numbers, such as "at 113", "at 98", "at 362" and "at 523". These numbers no longer match where the referenced logic actually sits, and they will drift again whenever the file is edited. That misleads anyone reading the period-aggregation code. The comments should keep their explanations but stop depending on fixed line positions. Program behaviour must not change.

The comments explain several things. The query window runs from five minutes before timestamp1 to ten minutes plus an hour after timestamp2, and the exact range is then enforced against measurementTimestamp. The first device found fixes etdPeriod through initialise(), and a later mismatch fails the request. Speed and occupancy averages are truncated to two decimals, so 812.57 / 10 becomes 8125 and then 81.25. The device total is merged and stored whole into the bucket. Each of these points to a hard line number. They are already wrong in at least one obvious case: the truncation comment sits in the 400s yet cites 362. Any future edit shifts them further, so the numbers are a maintenance hazard rather than a help.

I could try to renumber them correctly, but that only resets the clock until the next edit. Relative wording like "below", or simply dropping the location, says just as much and stays true. Where the follow-up is obviously nearby I use "below". Where it adds nothing, as in the "fails" and "stored whole into the bucket" sentences, I cut the reference and rejoin the wrapped line. Only comment text changes, so there is nothing to test beyond making sure the file still compiles. A quick scan of the rest of the class for other "at NNN" references is worthwhile.